Two playback bugs in the spot info view. Starting or resuming a video toggles the audio player, so if the audio was idle it starts playing alongside the video. Audio should always be silenced when a video plays. Separately, when a spot has no media, the previous spot's video and cover stay on screen. The view should clear the video and show the default placeholder image instead.

Right now both onVideoStart and onVideoPlay call audioPlay.togglePlayback(). Whether that does the right thing depends on the audio player's current state. If the audio is already stopped, starting a video turns the audio on, and since an audio start pauses the video, the two can fight. What I want is one-directional: a video starting means audio stops. So I'll call audioPlay.stop() in both callbacks. I'm probably assuming stop() is idempotent when nothing is playing, and I should confirm that. Material.count(video) stays as it is in onVideoStart.

In the data-setting path, an empty allMaterials list currently skips everything except imageAdapter.setData. That leaves currentVideoIndex, the video player and the cover from the old spot. I'll add an else branch that does several things. It resets currentVideoIndex to -1, releases videoPlayer and hides it, and sets coverImage to R.mipmap.img_default_16_9 and makes it visible. It also calls notifyDataSetChanged. Anything that reads currentVideoIndex later needs to tolerate -1, and I should check that. Tests should pin two things. First, starting a video never starts audio. Second, loading an empty spot after one with video leaves the player gone and the placeholder showing.